Restarting a stopped or non-existent bot from the profile menu works, but the refresh afterwards depends on the caller subscribing to the send and reloading the chat itself. Starting a bot should on its own announce that the bot's chat info has changed, so any screen showing that bot reads its status again without extra wiring.

Right now startBot builds a SendMessageInput with "/start", or "/start " plus the param when it is a String, and hands back the Observable from sendMessage. ProfileActivity subscribes to it on the main thread and calls reloadBotChat on success. reloadBotChat builds a set of ObjectInfoChangeEnum.chat, so it probably posts chatInfoDidLoad, but that still needs a look. Other callers of startBot would have to copy that step or end up with a stale status. I want the manager to own the follow-up. It subscribes itself, adds the subscription to compositeDisposable, observes on the Android main thread, and on success posts chatInfoDidLoad with botGuid and EnumSet.of(chat). Errors go to ErrorLogger.logError. The method then returns void.

ProfileActivity then just calls startBot. reloadBotChat stays for the stop path, and its comment should say "after a stop" only. Any other caller that uses the returned Observable needs checking. A test should show that a successful send posts chatInfoDidLoad once for that guid with the chat flag, and that a failed send posts nothing.